The settings screen calls the action bar and its dialogs through unclear one-letter methods (`a(...)`). Its service toggle callbacks are named `enableService` and `disableService`, which read like commands rather than notifications. This screen should use the standard support-library calls and event-style callback names, consistent with the other detail screens, so it stays readable and compiles.

Right now `SettingsActivity` turns on the up arrow with `actionBar.a(true)` and shows its dialog with `dialog.a(getSupportFragmentManager(), "settings_fragment_tag")`. It is unclear what `a` means. The intent is clearly the support library's `setDisplayHomeAsUpEnabled(true)` and `DialogFragment.show(manager, tag)`, which the new battery, BUI and riding-mode detail activities already call. I'm switching to those named calls. The tag string stays the same, so `onCreate` can still find the dialog after recreation. `profileFragment` still keeps only the most recent dialog.

The two overrides `enableService(String)` and `disableService(String)` are callbacks from the consent dialog listener. They only update switches; the disabled path saves nothing to the presenter. So I'm renaming them to `onServiceEnabled` and `onServiceDisabled` and leaving their bodies alone, including the "SERVICE_TYPE_DIAGNOSE" case. Because of `@Override`, the listener interface the activity implements, and probably every caller in the dialog, must be renamed together, or the build breaks. I still need to check those callers. A test should open a consent dialog and confirm the right switch changes on enable and disable, and that the dialog survives rotation under the same tag.